The colour selector views don't agree on a single contract. RGBColorSelectorView still implements the old ColorPickerContract and imports ColorPreferenceStore from app.shared.resources.color, while sibling selectors use different names and packages. It should follow the same selector interface and preference store as the others, so every picker can be handled the same way.

RGBColorSelectorView is the ARGB picker with four CustomSeekbars, a text readout, a preview and a typing dialog. It implements ColorPickerContract and imports ColorPreferenceStore from app.shared.resources.color. The other selectors are moving to ColorSelector and app.common.colors.storage.ColorPreferenceStore. ShadesGroupColorSelectorView makes this swap, though its old store import came from ui.colors.picker.store rather than app.shared.resources.color, and BoxColorSelectorView and ColorPickerView already implement ColorSelector. As long as this view keeps the old contract, code that treats every picker as a ColorSelector can't hold it. Bringing it in line means it must conform to the same interface. A compatibility adapter around the old contract would keep two contracts alive, so it isn't worth it.

The siblings now hold a ColorSelector.ColorChangeListener and call onColorPreviewed. Probably this file's callback field, setCallback signature and the place where it notifies the callback need the same rename. I still need to check that part of the file. I also need to check that the new store offers the methods this view calls, since LoadColorPaletteView moves from loadStyles to getPalettes. A test should compile the view against ColorSelector and check that moving a seekbar reaches the listener with the ARGB value.